The chip branch of CheckedChangeDispatcher reaches into Chip internals through unclear fields and casts (chip.G, chip.F, a group type's a/e/c/d members). This is fragile and hard to follow. It should just drive the chip's checked state through the public Material API, so group selection and the chip's own listener keep working.

Today, in the default branch, the dispatcher casts the target to Chip and pulls an internal listener out of chip.G. If that listener exists, the dispatcher digs a group object out of it and calls a(chip) or e(chip, group.c). When either returns true, it calls d(). Then it separately invokes the chip's own listener from chip.F, if that is non-null. All of this copies the internal plumbing of Material's Chip. It depends on member names that are unclear and that nothing outside the library should touch.

Per the comment I am writing, Material's Chip (1.4.0) already passes a check change on to its ChipGroup and to its own listener inside setChecked. So I only set the state, and I guard it with isChecked() != isChecked to avoid a redundant set and a possible feedback loop if this dispatcher is itself the chip's listener. That guard also covers the case where the state already matches. A test should check that toggling a chip in a group updates the group's checked set and that the chip's own listener fires exactly once. The other branches still need a look to make sure they don't rely on the old direct calls.